The sleep timer in the sliding player has no automated coverage. A user can pick a delay from the station panel's sleep button, but nothing checks that the pick schedules a wakeup for the right time or that the playing stream actually stops when that time arrives. A regression would go unnoticed, so an end-to-end test of this flow is wanted.

Today the tests around the sliding player cover playback and suggestions, using a live radio fixture, a station stream URL pointed at it, and a pump-until helper. The sleep feature starts from the ib_sp_station_zzz button, which probably opens a dialog of durations and hands a pending intent to the AlarmManager. Nothing pins down that chain, so I want a test that drives it the way a user would instead of calling the timer code directly.

I reuse MediaServiceTest.LiveRadio, point stream 301 at it, open station 3 and wait for playback. Then I click the zzz button, choose item 1 in the latest alert dialog, which I expect to be the 15-minute entry, and read the next scheduled alarm from the shadow AlarmManager. I check that it fires about 15 × 60000 ms from now, with a 5-second tolerance for clock drift. After one pump, playback must still be running, so choosing a duration cannot stop the stream early. Finally I send the alarm's operation myself, the same way the system would, and wait for service.isStoped. No production code needs to change.